Resuming a saved route does not bring the app back into guidance. The resume path only re-applies the smart IC avoid setting and waits on the route searcher's state, but the engine is never told to bring the saved route back. Resuming should put the app into guidance toward the saved destination, whatever order the saved route points arrive in.

Right now the resume handler in RoutingManager clears searchRoutesDisposable, sets setAvoidSmartIc from NaviSettingsManager, and then subscribes to observeSearchState. Its own comment says it deliberately does not call searchRoutes. Nothing hands the saved points to the engine, so the observed state never moves toward guidance. I don't want to fall back to searchRoutes, because that would start a fresh search. I'll have the searcher's resumeRoute take a RouteRequest built from mRoutePointInfos, and I'll update the comment to match.

The saved points can arrive in any order. The map screen's resumer passes the destination before the start. The engine expects start, then via, then destination. So I'll walk the types in that order, convert each matching point with toPlaceDetai, and keep the START one as the request's start place. If a start point is missing, startPlace stays null, and how resumeRoute handles that still needs a look. Vias keep their relative order. A test should feed a destination-first list through requestResumeRoute and check three things: isGuide is true, the state is GuidanceStartedState, and the first destination is the tower.